The listener interface for item click, selection and focus events from IRecyclerView is called RecyclerItemListener2. The trailing "2" suggests an older version that does not exist and tells readers nothing. Give it a clear, descriptive name so implementers and readers of IRecyclerView see its purpose.

ScreenCallbacks is one of several implementers of the recycler item listener interface. The others include BannerActionListener, SearchResultsListener and ItemEventListener, and IRecyclerView holds an instance in its itemListener field and accepts one through setOnItemListener. The interface carries the clicked view and position for onItemClick and onItemSelected. Its name, RecyclerItemListener2, is unclear, and I am renaming it to OnRecyclerItemListener, which follows the On…Listener convention that IRecyclerView's setter already uses. Keeping the old name as a deprecated alias would leave two names for one thing, so a straight rename is simpler.

In this class only the import and the implements clause change. The method signatures stay the same, so the callback bodies need no edits. The interface file moves to the new name, and IRecyclerView's field, setter and doc comment switch to it. I still need to search for any remaining references, such as casts, lambdas or anonymous classes, which the compiler would catch anyway. Since behaviour does not change, a successful build is the main check. An existing click or selection test through IRecyclerView should still pass unchanged.